When a photo is uploaded, the plates shown for it and searched from it ignore any plate corrections already stored for that photo. Search results honour those corrections, so an uploaded photo can show stale plates. Uploaded photos should get their stored corrections applied just as searched photos do.

ComponentHolder4 already brings a photo that a plate search returns up to date: the stored corrections for it replace its plates of the same id, the same way updatePlate does for a photo on screen. The upload path has no such step. The upload presenter searches on photo.carplates.get(0), so an uncorrected first plate sends it searching the wrong plate. I am adding a method that takes the uploaded Photo2 and reads its reports from the PhotoDao behind the storage's DatabaseProvider. Each report is mapped through PlateMapper.fromEntity into a RussianLicencePlate, and the plate is passed to updatePlate. Routing it through updatePlate keeps the replace-by-id rule in one place and avoids a second copy of it.

A photo with no stored reports must stay as it is. A report whose carplateId is not on the photo probably just does nothing, but I still need to check what updatePlate does in that case. The upload flow should call this before showPlate. A test should show that a stored correction changes the first plate's data that the sets load uses.